The final-order storage misbehaves once the order count reaches double digits or a distributor has more than one order. The highest order number for an ordering user comes back wrong after order 9, because "9" still counts as larger than "10", so new order numbers can repeat. The list of orders for a given status and date shows only one order per distributor and hides the rest. Also, a database-version bump does not clear the old order table. Order numbering should follow numeric order, every order should be listed, and an upgrade should rebuild the table.

Today `getMax` runs MAX over `KEY_ORDER_ID`, which is stored as TEXT, so SQLite compares strings. Among "9" and "10" it returns "9", `getInt` reads 9, and whatever builds the next order number from that value probably repeats one already used. I could change the column to an integer type, but that needs a migration and a check of every place that writes the id. Casting inside the query, MAX over CAST(order_id AS INTEGER), fixes the comparison without touching stored data. If there are no rows for the user, MAX yields NULL and `getInt` gives 0, as it does now. An id with no leading digits would cast to 0, which seems acceptable.

The listing query filters on status and date but groups by `KEY_DISTRIBUTOR_ID`. That collapses each distributor's orders into one row whose order_id comes from just one of them, so the screen drops orders. The grouping key should be `KEY_ORDER_ID`. Since the order id is meant to be unique in this table, that still yields one row per order, each with its own distributor and date. Removing GROUP BY entirely would also work. Keeping it on the order id guards against duplicate rows for one order, if any exist, so it is worth checking whether this table ever holds more than one row per order.

`onUpgrade` drops `TABLE_ORDER_MASTER` only when `newVersion` is 1. Android calls `onUpgrade` only when the version rises, so after any real bump the drop never runs and the recreate step after it probably fails or leaves the old schema. The drop should happen on every upgrade. The other database handlers follow the same guarded pattern and need the same fix, including dropping their secondary tables such as the history items and PJP tables. The history handler also needs a look at its lookup by order id and at how it reuses its shared result list.

Tests should check three things. With stored ids "9" and "10" for one user, `getMax` returns 10. Two orders from one distributor with the same status and date both appear in the list. Upgrading from an older version leaves a fresh, empty, usable order table.